Inside the loop that builds share targets from resolved activities, the package name sits in a local variable called `str`. That name says nothing about what the value holds, so the loop is harder to read. Give it a descriptive name and leave behavior exactly as it is.

For each ResolveInfo, the loop reads a usage count from the default SharedPreferences under a key of "ShareAppUsage." plus the package name. It then loads the icon, copies `resolveInfo.activityInfo.packageName` into a local called `str`, loads the label, and constructs a ShareTarget with that value. The name `str` gives a reader no hint that it is the package name, while its neighbours `count`, `loadIcon` and `label` do say what they hold. I'll rename it to `packageName` in its declaration and in the ShareTarget constructor call. Only those two places inside the loop use it, so nothing else in the file needs to change.

I'm keeping this purely a rename. The preference key lookup still reads `resolveInfo.activityInfo.packageName` directly. It could use the new local, but the local is declared after the lookup, so that would mean moving the declaration. I'm also leaving `isEmpty` alone even though it looks unused. Behavior is unchanged, so the existing expectations are what matters: share targets are still built and sorted the same way.